The "save and exit" confirmation on the text-to-PDF screen's back press points at a dialog listener in the old `handlers` package. That listener is being consolidated with the other leave-screen confirmations. The screen should use the shared one, so that confirming still closes the screen and all exit confirmations behave the same way.

In `onBackPressed` this screen builds an AlertDialog titled with `R.string.exit`. Its positive button, `R.string.save_exit`, gets a `handlers.DialogClickListener` with kind 4, and cancel has a null listener. The same listener is now being consolidated into a single `dialogs.DialogClickListener`, whose documentation lists kind 4 as text to PDF. Another screen is switching its import from `handlers` to `dialogs`, and the camera screen is switching from `app.dialogs`. Once the `handlers` class goes away, this reference breaks. The fix is to point the fully qualified name at `dialogs.DialogClickListener` and keep kind 4.

I keep the qualified-name style instead of adding an import, which keeps the edit to the one call site. For kind 4 the shared listener only calls `activity.finish()`. Only kind 1 clears the buffered images. So I still need to check whether anything beyond finishing used to happen on this path. A test should confirm that the positive button finishes the activity and that cancel leaves it open.